The beach-pass list screen makes its request through unreadable, single-letter call names (c, k, h, i_2 and schedulers under l.*), so nobody can tell which thread it runs on or how results arrive. Rewrite it in readable, standard RxJava terms, with the same behaviour, so it can be maintained.

Today the request chains getBeachPass(UserPrefs.getAccessToken()) through .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<BeachPassInvitesResponse>…), and a nested refreshToken2 call takes another i_2. From the callback names onCompleted, onNext and onError, i_2 works like an RxJava Subscriber. The c call probably delivers results on the Android main thread, k probably subscribes on an io scheduler, and h is the subscribe call. I'll switch to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber<…>) and import the rx.* types in place of l.i_2. I keep the call order as it is.

I'm not going to make larger changes, such as new error handling or changes to refreshUsed. The same swap goes into the other callers of refreshToken2 and its sibling screens. SessionManager.refreshToken2 has to accept a Subscriber<LoginResponse>, which I still need to check. A test should confirm that the list loads on resume, that a 401 still triggers the refresh path, and that the callbacks run on the main thread.